Several readonly entity classes are full of casts that change nothing, such as casting an array's clone back to its own type, casting a factory result to the type it already returns, or casting a freshly created error to itself. They add noise and compiler warnings. The wanted outcome is the same behaviour with these casts gone.

In this class, the history is taken by cloning the array that `history_()` returns and casting it back to `SpecialFactorMappingHistory[]`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast does nothing. The return in `history_()` casts the result of `ReadonlySpecialFactorMappingHistory.Factory.obtain(this)` to `SpecialFactorMappingHistory[]`, which is probably already its declared return type; I need to check that before dropping the cast. The class-loading helper wraps the failure in a `NoClassDefFoundError` and then casts that variable to its own type before throwing it.

I remove only these casts and keep the cast of `SpecialFactorMappingHistory.factory` to the readonly factory interface. That cast is what narrows the type, and it can still throw ClassCastException, as the comment says. Behaviour does not change. The clone is still shallow, and a null from the factory still fails with NullPointerException. Other readonly classes get the same cleanup, so the existing tests should pass without change. Compilation is the main check.